The playback settings panel works, but the names on its content class mislead anyone who reads or edits it. The value handed to the volume boost card is called sleep minutes. The speed value is just called a slider value. The sleep timer's state and callbacks are named as if they belonged to a voice effect. A comment even warns readers not to mix up two minute values. I want every field, parameter and local to be named for what it actually feeds: skip silence, boost, speed and the sleep timer. What the panel shows and does must stay exactly the same.

Right now this content class takes fourteen constructor arguments, stores them in fields and, in its render path, sends each one to a card or section. The wiring is correct, but several names don't match where the values go. The integer called `sleepMinutes` and the callback in `$onSleepMinutesChanged` go to `SettingsHolder.VolumeCard`, so they are really the boost percentage and its change handler. The float `sliderValue` and `onSliderChanged` go to `PlaybackSpeedSection`. The `SleepTimerState` named `voiceEffectState` goes to `SleepTimerSection`, along with two callbacks called `onVoiceEffectChanged` and `onVoiceEffectReset`. `minutesValue` is the number shown in the skip-silence minutes label.

The cause is plain naming drift. The worst case is `$onSleepMinutesChanged`: it exists today but holds the volume callback. There is also a comment near the skip-silence label that only exists to say it uses `$minutesValue` and "not `$sleepMinutes`". That comment is a sign the names already confused someone.

I'll rename based on where each value ends up. `minutesValue` becomes `skipSilenceMinutes`. The eighth and ninth arguments become `boostPercent` and `onBoostChanged`. The speed pair becomes `speed` and `onSpeedChanged`. The sleep timer trio becomes `sleepTimer`, `onSleepMinutesChanged` and `onSleepAtEpisodeEndChanged`. The three arguments go to `SleepTimerSection` in the same order as before. I'm inferring from the state type that the second is the minutes handler and the third the end-of-episode handler; I still need to check this against how `SleepTimerSection` uses them. The name `$onSleepMinutesChanged` now moves to the sleep timer callback it describes. The volume card reads `$onBoostChanged` instead. I'll also rename the local `sleepTimerModifier` to `volumeCardModifier`, and update both comments: the one near the minutes label and the one that calls the second card the voice-effect section.

I'm keeping the constructor's parameter order and types exactly as they are. Only the names change. Reordering parameters to group related values would read better, but that means every call site has to change. Several of these parameters share the types `d3.c_2` and `int`, so a reordering mistake would still compile and quietly send the wrong callback to the wrong card. Keeping positions fixed means callers probably need no edits at all. I'll still search for anything that reads these fields by name, such as reflection or other classes in the package, just in case.

The main risk is a bug that looks like a rename. The field `$onSleepMinutesChanged` currently holds one callback and afterwards holds a different one. Any code that reads it expecting the old meaning would break silently. Inside this class, the volume card must read `$onBoostChanged` after the change, not `$onSleepMinutesChanged`. I also need to make sure each constructor argument is assigned to its matching new field, because a swapped pair of identically typed fields is easy to miss by eye. Things I must leave untouched: the composer calls, the keys passed to `T.f_2.b`, the spacing between cards, the label strings and the `3078`, `0` and `6` flags.

For tests, the useful check is routing, not text. Build the content with a distinct marker value or recording callback for each of the fourteen arguments. Then confirm three things. The volume card gets the boost value and its callback changes only boost. The speed section gets the speed and its callback. The sleep timer section gets the state, with the minutes and end-of-episode handlers in the right slots. It's also worth asserting that the skip-silence label is built from the skip-silence minutes argument, so that an untouched boost value is never rendered there.